WebPopupFragment logs the URL it is about to load through `com.c.a.a_2.c(url)`. That call has an unclear name and reads nothing like the project's other logging. The URL should still be logged before loading, but through the project's usual readable logger, so the code is easy to follow and stays consistent with the rest.

Right now, onCreateView-style setup in WebPopupFragment enables JavaScript on the WebView, calls `com.c.a.a_2.c(url)`, and then loads the URL. The name of that call is unclear. Nothing in this file says what it does beyond taking the URL, so it is probably an error-level log. Related code elsewhere is moving onto KLog from com.socks.library. For example, ScheduleAdapter swaps the same `a_2.c` call for `KLog.e`, so I'll use `KLog.e(url)` here with a plain import. That keeps the log level consistent with the sibling change. I'm not switching to `android.util.Log`, because it needs a tag and would differ from the rest of the project.

Behaviour otherwise stays the same. JavaScript is still enabled, `loadUrl` still follows the log, and the close-button listener is untouched. A null or empty URL was logged before and still is. I'll confirm KLog accepts it without throwing. I should also check that the KLog dependency is declared for this module's build. There's no meaningful unit test. A quick run that opens the popup and sees the URL in logcat before the page loads is enough.